The wallet test covers recharging (unpaid, then paid through Google Play) and exchanging gold for diamonds. It stops there, so buying a rider in the store and putting it in use from the backpack have no coverage. A regression in those screens would pass unnoticed. The test should go on to buy riders. One rider costs more than the balance and must bring the recharge prompt without charging anything. The other must be bought, charged and shown as finished. That rider must then show up in the backpack, be put in use, and appear as in use both on the server and in its row.

The test ends once gold is exchanged: Ann has 50 gold and 390 diamonds. That is a good starting point for the store, since the balance is known exactly. I keep the same test and rename it to cover the rider purchase rather than writing a new one. Otherwise I would need to repeat the registration, recharge and exchange just to reach that balance. The doc comment gets the store and backpack steps added.

There is leftover debugging around the wait for the two exchange rates. A try/catch prints the adapter count, child count, toast, height and shown texts before rethrowing. It goes back to a plain AppRun.waitFor. I also have doubts about the gold_not_enough check. It compares against ShadowToast.getTextOfLatestToast, but the app probably shows its own toast layout. In that case the shadow has no plain text to report. So I add a small toast() helper. It reads the tv_msg view of the latest toast's custom view when there is one, and falls back to the shadow's text otherwise. The exchange check uses it, and it is there for any later prompts.

To reach the riders I open the store from home's rl_store and tap tv_indicate_ride. The store's pages probably each carry their own list with the same rv_store_list id. A plain findViewById on the activity could then return the wrong page. So riders() looks through the support fragment manager for the fragment whose "fragmentsaction" argument is "store_rider", and takes the list from that fragment's view. It returns null until that page and its view exist, so the wait can poll it safely. I wait for two rows. Each purchase follows the same steps: tap the row's v_rider_list_parent, wait for the "riderinfo" sheet, tap tv_buy_rider_btn, wait for a "CustomDialog" whose tv_content equals confirm_to_buy_order, then tap tv_ensure. I put these steps in buyRider so both purchases share them.

The second row is the dearer rider. After confirming, I wait for a CustomDialog whose text is balance_not_enough. I wait on the text and not just the tag, because the confirm dialog uses the same tag. I cancel it and assert that the diamonds are still 390, which pins down that a refused order charges nothing. The rider's sheet stays open behind it. A user would close it by tapping beside it. Robolectric does not easily simulate an outside touch, so I find the "riderinfo" DialogFragment and call cancel() on its dialog. That follows the same cancel path an outside tap would. I then wait until the sheet is gone before tapping the first row, so the next "riderinfo" lookup cannot pick up the stale sheet.

Buying the first row must bring up "PayRideFinishDialog" and leave 290 diamonds. Its v_check_backpack control opens the backpack activity. There, rv_rider should hold exactly one row. Tapping the row reveals tv_wear, and I wait until it is shown before clicking it. After the click I check two things. On the server side, Wallet's backpack entry 11 for Ann has inuse set. On the screen, the row's tv_label_text becomes visible. Checking both means a server update the list never reflects fails the test, and so does a label shown without the server agreeing.

The screen steps wait through AppRun.waitFor instead of asserting straight away, because the screens load over the network on other threads. The state checks on the balance come right after the dialog waits. They rely on the charge landing before the dialog appears, which is what the flow implies. Other tests are being cleaned of their debug output at the same time, so no prints stay here either.